When a performer such as a tire worker or washer signs in, the home page gives them nothing about their own work. They should see today's earnings and job count, the jobs they finished today and the ones still in work. Owners' home pages stay as they are.

In NativeWorkspace, the lazy list goes straight from the optional notice item into the `when (page.value)` branch. The HOME branch builds the same column for every role, so nothing on it is tailored to a performer's own jobs or pay. I'll add a single item ahead of that `when`. It shows only when the page is HOME and the session user's role counts as a performer, and it hands over the existing reloadMutex, api, bearer, branchId, cache and message. I'd rather reuse the shared mutex and cache than give the new view its own loading state. That way a reload here can't run at the same time as the workspace's other loads, and the offline cached copy follows the same path. The performer check needs a role-classification helper, so I'm importing it.

A null session or an owner role must leave HOME unchanged. Tests should cover these cases. A tire worker sees their share across solo and shared jobs. A washer sees only their own washes. An owner gets no "Мои работы" section. Coming back online triggers a reload only after the workspace was offline.